The settings and licenses code implements callbacks through opaque interfaces such as l_2 and methods like a0. That makes it hard to read and hard to call from Kotlin. ItemIndexer and its siblings should use the standard Kotlin function types with their normal invoke entry point, and their behaviour should stay the same.

ItemIndexer is a one-argument lambda over a list. Its a0 method casts the argument to Number, calls items.get with the int value, discards the result and returns null. It implements l_2, whose role is unclear from the name alone. The sibling classes in this package are moving to Function0, Function2 and Function4, and LicenseItemContent now types onLicenseClick as Function1. So ItemIndexer should implement Function1 and rename a0 to invoke, so anything holding it as a Function1 reaches the right method. Keeping l_2 would leave callers typed against two different interfaces.

The body stays exactly as it is. It still returns null, and an out-of-range index still throws IndexOutOfBoundsException from List.get, as the doc comment says. The l_2 import goes away, and Function1 is imported. I still need to check for any remaining callers of a0 or references to l_2. A test should confirm that invoke on a valid index returns null and that an invalid index throws.